The home screen's button-click state is kept in fields named pendingIndex and pendingCount (alongside retryCount). The names do not say which one holds the tapped button and which one holds the button waiting on sign/authorization. That makes the tap, authorization and sign-dialog code easy to misread. Give these fields descriptive names.

In the click listener, the tapped position goes into host.pendingIndex before any check, so it is set even when the tap ends at the login screen. When there is no aliUserId, the listener also sets aliAuthFlag to 2, stores the position in host.pendingCount, and shows the sign dialog. HomeDataHandler then reads pendingCount for the sign dialog and the MiddlePageActivity jump. It reads pendingIndex for the direct CommonUtils.handleAction call. "Count" is wrong for a position, and neither name says what it indexes. ServiceFragment has the same problem with lastClickY and scrollY. I'm renaming only, with no behaviour change: pendingIndex becomes clickedButtonIndex and pendingCount becomes pendingButtonIndex. In HomeFragment, retryCount becomes clickedBannerIndex, which probably matches how it is used. ServiceFragment gets the same vocabulary.

Each read has to follow its own field. The handleAction branch keeps the clicked index, and the sign-dialog and next-page paths keep the pending one. This split is intended and must not be merged. The field declarations and the HomeDataHandler and ResponseHandler uses change together. Any other references still need a grep. The main check is that the project compiles. A test could confirm that with flag 2, the sign dialog shows the banner for pendingButtonIndex.